Coercing a code string to a coverage term option or package fails today. Only top-level patterns can be looked up by code, so a code like "PACollDeductible1000" is refused. Options and packages nested under coverage terms should resolve by code too, just as patterns do.

The product model is loaded as a flat list of top-level entries, one node per entry, and ProductModelImpl.getPattern walks only that list. An option or package under a term under a coverage is never a node of its own, so it cannot be found by code. The fix is to load nested lists as child nodes. In ProductModelNode, nodes keep their fields in _fields as plain values. I want a generic way to reach a node's children: any field whose value is a List is taken to hold child nodes. The loader builds nested lists into node lists, so this holds for nodes it loads. Using this rather than naming fields per kind keeps getPattern's recursive search working for every kind.

The cast is unchecked. It relies on the loader never storing a list of anything but nodes, which it does only by recursing on list values. A node with no list fields returns an empty list, which is fine.

Alongside this, the loader needs the new term, option and package kinds and must recurse, and getPattern must search depth-first. A test should pin down that "PACollDeductible1000" coerces to an option named "1,000" and that "PALiabLimits25_50" coerces to a package named "25/50".